In LiveGameHandler.handleEvent, any live game state event that is not a TbhStart event is swallowed by the first branch. It calls d1_2.c() and returns, so the branches meant for those other event subtypes never run and their state updates are lost. Only TbhStart should be handled up front, and every other live game event should reach its own handling.

Right now the `when` in handleEvent tests `event is LiveGameStateLiveEvent` first. Every subtype of that base type is therefore caught there. Inside the branch, only TbhStartLiveGameStateLiveEvent is mapped through LiveGameMapper.toGameState. Anything else calls d1_2.c() and returns. UnknownStartLiveGameStateLiveEvent and any other sibling subtype can never get past this point, even though the `when` probably has later branches written for them.

I'll narrow that first condition to `event is TbhStartLiveGameStateLiveEvent`, so other subtypes fall through to their own branches. Reordering the branches would be the other option. Narrowing is simpler and keeps the TbhStart path unchanged. The inner check becomes redundant but stays harmless, so I'm leaving it.

The player-emission block after the state update uses the same broad check. It carried a comment saying any LiveGameStateLiveEvent reaching it is a TbhStart one. That is no longer true, so I'll narrow that check too and rewrite both comments to match. The TbhStart behaviour stays the same, including emitting no player list when the start event carries no players. Whether d1_2.c() still runs for events that match no branch depends on the `when`'s else branch, which still needs a look.

A test should check that a non-TbhStart live event, such as the unknown-start one, now produces its own state update and emits no players. It should also check that TbhStart still maps its state and then emits its players.